The location collection service hardcodes a one-minute interval (60000 milliseconds) in three places. It is used when the repeating alarm is first scheduled, when the alarm is rescheduled after a restart check, and in the check that decides whether the collection alarm has stalled. Other timing values and database settings in the driver app are hardcoded the same way. To tune the collection frequency today, someone has to find and edit every literal, and they can easily drift apart. The interval should be defined once and shared by all three uses.

GPSCollectionService schedules an RTC_WAKEUP repeating alarm that broadcasts the "com.melbebex.phb.location.action" intent every 60000L milliseconds. It does this once during setup and again after cancelling the pending intent when a restart is needed. Between those, a check method compares locationDel and checkDel against the same 60000L. It returns true only when both exceed it. The stall threshold and the alarm period are meant to be the same value, but nothing ties them together. If someone changes the period and forgets the check, the service would either report stalls constantly or never.

I want all three to read one shared constant in the project's Constants class. Other parts of the app are being moved onto that class too. The submit alarm in GPSSubmitService gets its own submit interval, and the DB name and version are being centralised as well. So the collection interval belongs there, rather than in a private static field in this service. I keep the collection and submit intervals as separate names, even though both are one minute today, because they are independent knobs.

The behaviour has to stay identical, so the constant must be a long equal to 60000. The comparison stays strictly greater-than on both deltas. The debug log that divides locationDel by 1000*60 reports minutes and is unrelated to the interval, so I leave it. A test should pin that the constant equals 60000L. It should also pin that the stall check returns false when either delta equals the interval exactly, and true only when both exceed it.